In the points list, thumbnails sometimes show on the wrong row. When rows are scrolled and recycled, a slow download for an earlier point can finish late and overwrite the image of the row now showing another point. Each row should only ever show its own point's thumbnail.

In bindView the adapter takes holder.imgFoto and, when no cached bitmap exists, shows a placeholder and starts downloading the thumbnail if the URL is non-empty. When the download finishes, the callback posts a Runnable to the view that calls setImageBitmap and invalidate unconditionally. Because CursorAdapter recycles views, the same ImageView can be rebound to another placemark before an older download finishes. The late result then lands on a row that belongs to a different point.

My fix is to stamp the ImageView with the placemark it currently shows, using setTag(mPlacemark) at bind time. In the posted Runnable I return early if the tag no longer matches. I compare references rather than using equals, since the question is whether this exact bind is still current. Doing the check inside the UI-thread Runnable avoids a race with a rebind that happens between download completion and post. Cancelling downloads would be the other route, but it needs plumbing the loader probably lacks. It also needs checking that nothing else uses the tag on imgFoto. A test should rebind a view to a new placemark, let the first download complete, and verify the image is not set.